The video upload job does not work as written. It reaches the upload through `uploadImage` as if it were an object, uses `ResponseResult` without importing it, and does not unwrap the uploader's result. Videos should upload through the shared file uploader, and any failure should be logged with its throwable and returned as an error result.

`UploadVideoJob.invoke` calls `repository.uploadImage.uploadFile(...)`. But `uploadImage` is a suspend function on `FileUploadRepository`, not a property, and the uploader is private there. `FileUploader` is also internal, so the job cannot reach it. The uploader returns a `Result`, and `source.type` is a nullable `MimeInfo?`. So even a direct call would not type-check against the non-null parameter. I will make `uploader` a public val and `FileUploader` public. Then the job can call `repository.uploader.uploadFile(...)`, passing `source.type!!` and unwrapping with `getOrThrow()`, the same way the repository's image path does. I won't route videos through `uploadImage`: that path already wraps its outcome in `SuccessResponseResult`, and its name belongs to images.

Every failure lands in the existing `catch (e: Throwable)`. That covers a failed `Result` and a `NullPointerException` from a null type. I'll switch the log call to `errorWithThrowable` so the throwable is recorded, and add the `ResponseResult` import. Tests should check three things: a successful upload returns a `SuccessResponseResult` with the `FileUploadInfo`; an uploader failure yields an `ErrorResponseResult` carrying that exception and logs it; and a null `source.type` also ends as an error result rather than escaping.